When the "not enough space" dialog is dismissed with the negative button, the download service opens the local-media screen with a hard-coded fragment index 2 and a literal "itemShaking" key. These must match the screen's shared definitions so navigation cannot silently break when indices or keys change.

In MediaDownloadService, the negative click listener of mNoEnoughSpaceConfirmDialog builds a Bundle with the boolean "itemShaking" set to true. It then posts a CommonEvent.ShowFragmentEvent with index 2 through RxBus. Both values are magic literals. They only work while whatever receives the event happens to treat 2 as the local-media item and reads the same key string. ItemConstants in com.galralor.iktv.config probably already defines these, with KEY_ITEM_SHAKING and ITEM_LOCAL_MEDIAS as the relevant names, so I'll import it and reference those instead.

I don't want a new constant local to this service, because that would just move the duplication. I still need to confirm that ITEM_LOCAL_MEDIAS equals 2 and that KEY_ITEM_SHAKING is "itemShaking", so the behavior stays identical. Other places posting ShowFragmentEvent with literals probably deserve the same cleanup later. A test should check that tapping the negative button posts an event whose index is ITEM_LOCAL_MEDIAS and whose bundle has KEY_ITEM_SHAKING set to true.